When a logged-in user taps the like box on the video play screen and the like request fails, or the server does not report success, the box stays in its toggled state. It then shows a like that never happened. The box should return to the video's stored like status.

For a logged-in user, the click handler lets the box keep its toggled state and calls updateVideoLike. The response callback sets video_like from the result, but only on the branch where the server reports success. When that outer check fails, nothing touches the box. onFailure is empty, so network errors leave it alone too. In both cases the checkbox is out of step with video.isFav_status(), and the stored status never changed.

I am adding an else branch that sets the box from video.isFav_status(), and doing the same in onFailure. Restoring from the stored flag is better than just flipping the box back, because it does not depend on what the box showed before the tap. I am also updating the comment in the click handler to mention failures. A test should check that after a failed call, or an unsuccessful response, the box matches isFav_status. It should also check that the success path still behaves as before.